On the Kolagaram list screen, accepting the "authorize all" dialog does nothing. No Kolagaram records for the selected villages get locally authorized, and the screen does not refresh. The trade licence, advertisement, vacant land and house list screens already handle this correctly. Kolagaram should behave the same way: authorize every record for the chosen villages and reopen the list so the new status shows. Otherwise surveyors cannot bulk-authorize Kolagaram entries. The same utility also refers to property-with-owners types by older names, and those references should use the current entity names.

`authorizeAllProperties` in `ListUtils` switches on the activity type. For `TradeLicenseListActivity`, `HouseListActivity` and the other list screens it calls the matching DAO's village-list authorize method. Kolagaram has no branch, and a comment above the `when` says so: accepting the dialog there updates nothing and does not restart the screen. The follow-up block that finishes the activity and relaunches it through `AppUtils.startAppNavigation` has the same gap. The result is a dialog the user can confirm that has no effect, which reads like a bug rather than a missing feature.

The fix follows the existing pattern. I add a `KolagaramListActivity` branch to the authorize `when` that calls `kolagaramDao().locallyAuthorizeKolagaramByVillageIdList(villageIdList)` on the IO dispatcher. I add a matching branch to the restart block that finishes the activity and starts `KolagaramListActivity` again. With both in place, the comment about Kolagaram being unhandled is wrong, so it goes. Nothing else in these two blocks changes. I still need to confirm that the DAO method exists with that name and does the same thing as the house variant, namely flagging rows in the given villages as locally authorized. If it does not exist, it has to be added. `KolagaramListActivity` also needs to be imported here; the import block probably already has it from the list-activity imports, but I'll check.

I could have made the `when` generic, mapping the activity to a DAO through some lookup. That would be a bigger refactor across screens that already work, and the explicit per-screen branches are easy to read. One more branch in each block keeps the change contained and matches its neighbours.

The imports also need attention. The sync-status check near the top iterates `propertyList` and matches `TradeLicenseProperty`, `AdvertisementProperty`, `VacantLandProperty` and `KolagaramProperty`. The entity package also has `ActiveAuctionWithOwners` and `HouseWithOwners`, so the `*Property` names are probably stale and the current classes are `TradeLicenseWithOwners`, `AdvertisementWithOwners`, `VacantLandWithOwners` and `KolagaramWithOwners`. This matters beyond compiling. The comment there says an unrecognised type clears both flags. If the list contains objects whose types no longer match these `is` checks, every item falls through and both `isDataUploadedToServer` and `isLocallyAuthorized` end up false. I'll rename the imports and the `is` checks together. The field accesses (`tradeLicense`, `advertisement`, `vacantLand`, `kolagaram`) should keep working, but I need to confirm each `*WithOwners` class exposes those property names.

Edge cases: an empty `villageIdList` should make the DAO call a no-op. The screen still restarts after that, which matches the other screens. Because the restart block runs after the IO work, the relaunched list should read the updated rows. That ordering is the same as for houses, so I am not changing it.

For tests, a DAO-level test should seed Kolagaram rows across several villages and call the authorize method with a subset. It should confirm that only rows in those villages become locally authorized. For the sync-status helper, a list of `KolagaramWithOwners` items with `dataSync` true and authorized true should yield both flags true, and one item with a null `dataSync` should flip only the upload flag. An instrumented check could also confirm that confirming the dialog on the Kolagaram screen relaunches `KolagaramListActivity`.